The combat code in this class reads wrong because many shared field and method names don't match what they hold. The actor's side is called `timer`. The actor's lane is read through `getTypeId()`. Its sprite sheet is `path`, its identity is `targetId` and its action state is `state2`. The delayed-hit record keeps its target id in `range` and its damage values in `x`, `y` and `ownerId`. This makes hit, targeting and friend-or-foe logic hard to check, and it invites mistakes. I'd like these renamed so each name states its meaning, with game behaviour left exactly as it is.

Right now the class works, but it only makes sense if you already know the hidden meanings. `areOpposed` compares `a.timer` with `b.timer` to decide whether two actors are enemies. On the lava map it treats the values 10 and 7 specially: 10 on either side means opposed, and 7 on either side means not opposed. So `timer` is really a team. The same method uses `targetId` to check whether two players, or two passengers, are the same actor, so that field is really the actor's own id. The melee scans skip anyone whose `getTypeId()` differs from the attacker's. That is a lane, or row, check, and the projectile code confirms it by feeding the same value into `MapLoader.originY + … * MapLoader.tileSize` to get a ground line.

The delayed-attack loop is the worst case. It reads `trigger.team` as a player-or-vehicle switch and `trigger.range` as the id passed to `findPlayerById` or `findVehicleById`. Then it hands `trigger.x`, `trigger.y` and `trigger.ownerId` to `onHit` as hit values. I'll rename these to `targetKind`, `targetId`, `remainingHp`, `damage` and `hitType`. That way the call to `onHit` (and `onHeal` in the monster code) reads as what it does.

I'm choosing pure renames over a deeper restructure, such as an enum for team or a typed hit record. The numeric checks against 3, 9, 14 and so on stay as they are. Changing representation would touch the network packet handling that fills these fields, and that needs its own look. A rename keeps the risk to compile errors. The full rename set is: `state2` to `actionState`, `path` to `sheet`, `getTypeId()` to `getRow()`, `targetId` to `id`, `timer` to `team`, and, on `Passenger`, `kind2` to `mobKind`. `Passenger.typeId` keeps its name, because it really is the mob template id used for `MobTemplate.find`. `GridPoint.ownerId` also stays, because there it does mean the owning actor's id.

One thing needs care with ordering. `TriggerData.team` becomes `targetKind` at the same time that the actor's `timer` becomes `team`. If I rename carelessly with text search, the two could cross over. I'll rename by symbol, TriggerData first, and then check every `.team` read to see which class it belongs to. The same goes for `level`. On the actor it becomes `facing`, but the projectile's own `level` field stays and now receives `owner.facing`. `sheet.level` also keeps its name.

Other code has to move with this. `Passenger` gets `rideState` renamed to `rescueState` and `vehicleId` renamed to `escortId`. Its `owner` becomes `plane`, and `getSkillType()` becomes `measureHeight()`. The projectile class uses `getGameSpeed()` as a width, so that becomes `getWidth()`, and the monster class's delayed-attack loop needs the same TriggerData renames. Every other reader of these members, including packet parsers and renderers, probably needs updating too, and I'll let the compiler find them.

Since nothing should change in behaviour, the main check is a clean build. After that, a test should pin down `areOpposed`. It should cover the same id with kind 0 and kind 3, different teams, and on the lava map the team-10 and team-7 cases plus same-team pairs. A second test should show that the melee scans still skip targets on a different row and targets in action states 3, 9 and 14 (or 6 for players). A third should confirm that a delayed trigger with kind 0 resolves a player and any other kind resolves a vehicle, with the hit values passed through in the same order as before.